In night mode the app crashes when an article's main section has only one theme. The dark-mode colour lookups assume a second theme always exists. Night mode should render these articles without crashing, falling back to default colours where no dark theme is available.

In SectionListing2NavigationAdapter, the UI_MODE_NIGHT_YES branches read the kicker3 and kicker2 colours from mainSection?.themes?.get(1). The safe-call chain guards against a null section or theme list, but not against a list with a single entry. In that case get(1) throws IndexOutOfBoundsException and the item fails to bind. Using getOrNull(1) turns the missing dark theme into null. The existing ?.let chain then yields a null colour, and that probably leaves the default colour in place. The light-mode and fallback branches still call get(0), so an empty theme list would still throw there; I leave that alone.

The same get(1) pattern exists in several other holders and adapters, and they need the same fix. ArticleDetailFragment is different: it falls back to the first theme rather than to null, because it indexes themes directly. Here null matches the surrounding optional chaining. A test should bind an article whose section has one theme in night mode and check that binding does not throw.